On the ticket confirmation screen, the status progress indicator keeps showing after the confirm action hits an error. This happens when neither a phone number nor an email is provided, and when the server returns an error. The spinner should disappear whenever an error dialog appears, so the screen does not look stuck.

Confirming tickets probably turns on a status progress indicator first. In the branch where both phone and email are null or blank, the code builds an AlertDialog with the error caption and the alert_confirm_text message and sends nothing. The progress is never cleared there. The error callback has the same problem: it works out errString and calls Alert.showDialog but leaves the spinner running. In both cases the user sees an error on top of what looks like an operation still in progress.

I'll call hideStatusProgress() right before each dialog is shown. That changes how these paths end the operation. I'm keeping the call in each branch rather than moving it to a shared spot, because the success path probably manages its own progress state. I still need to check that hideStatusProgress exists and that calling it from the error callback is fine on that thread. A test should assert that the progress view is hidden after submitting with empty contact details, and after a simulated server error.